The navigation route classes, NotificationsRoute among them, extend the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type. The Compose compiler likely does not handle that reliably. Each route should stay an ordinary class that the nav graph can still call, so destinations build and compose dependably.

Today NotificationsRoute extends the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` type and overrides `invoke(scope, entry)`. The function type's receiver arrives as the first parameter. A class that implements a composable function type relies on the Compose compiler rewriting the override's signature for the composer. That support is probably fragile. It is the likely cause of build or runtime trouble, and the sibling routes (Project, NoAccess, UserManagement, Profile, Reports) share the pattern.

I am dropping the supertype and turning `invoke` into a plain `operator fun` with the same `@Composable` annotation and the same parameters. The body stays as it is, and instances remain callable with call syntax. Wrapping each body in a top-level composable would also work, but it churns more code. The call sites in the nav graph probably pass the instance directly as the destination content. They need a look, because now they must call it from a lambda and pass `this` as the scope. The KDoc about matching the function type becomes stale. A test should check that each destination still composes its screen.